The connection request's three step handlers (processConnect, processRequestMtu, processDiscoverServices) branch on the GATT client state using bare integers 0 through 4. A reader has to guess what each number means, and nothing ties those numbers to the state definitions the GATT client already publishes. If the client's numbering ever changes, these handlers would quietly go wrong. I want the handlers to refer to the client's named states, so the state machine reads plainly and stays in step with the client, with no change in behaviour.

The connect flow in ConnectRequest runs as a small state machine. Each of processConnect, processRequestMtu and processDiscoverServices logs, cancels the pending timeout, then switches on getState(). The case labels are plain literals. From the surrounding comments I read 0 as disconnected, because it reconnects or schedules a connect. I read 1 as connected, 2 as MTU negotiated, 3 as discovering, and 4 as ready, because it calls completeWithProfile. The only hint to these meanings is what each branch does. getStateName() is already used in the log lines, so the code clearly has names for these states. The switches just don't use them.

BleGattClient is where the states are owned, and it probably exposes STATE_DISCONNECTED, STATE_CONNECTED, STATE_MTU_CHANGED, STATE_DISCOVERING and STATE_READY. Referring to those directly is better than adding local constants in this class, because local constants would just be a second copy that can drift. It is also better than leaving the literals with comments, which nothing checks. Before relying on the client's constants, I still need to confirm two things. Their values must match the literals exactly: 0, 1, 2, 3, 4 in that order. They must also be compile-time constants, meaning static final int, or Java won't accept them as case labels. If the numbering is different, swapping names in would change behaviour, which is the opposite of what I want.

The branch structure has to survive as it is. In processConnect, connected and discovering both go to processRequestMtu, MTU changed goes to discovery, and ready completes. processRequestMtu has the same shape, except disconnected calls scheduleConnect. processDiscoverServices has a deliberate fall-through: in the connected state, if mtuAttempts is still below MAX_MTU_ATTEMPTS it schedules an MTU request and breaks. Otherwise it falls into the MTU changed / discovering branch and runs discovery on the link as it is. I keep that missing break and its comment. Relabelling must not "tidy" it away.

Edge cases stay where they are. The default branches still do nothing, and that is fine because cancelTimeout has already run at the top of each handler, so no timer is left behind. The attempt limits for connect, MTU and discovery are untouched, and so is the ERR_USDK_TIMEOUT outcome through cancelAndFinish.

Besides the case labels, the only other edit is an import of BleGattClient. Nothing else in the file has to move. Other classes that might also switch on raw state numbers could use the same cleanup, but that needs a separate look and isn't part of this.

A test should pin down that every handler, given each of the five states, takes the same path as before. Disconnected leads to connect or scheduleConnect. Connected and discovering lead to the MTU path, except that in processDiscoverServices discovering leads to discovery. MTU changed leads to discovery. Ready leads to completeWithProfile. It should also cover the fall-through in processDiscoverServices with mtuAttempts both below and at MAX_MTU_ATTEMPTS. Finally, a small assertion that the client's constants equal 0 through 4 would catch any future renumbering.